When the database colour rule deserializer reads its filter field (element 1), it casts the decoded value to the wrong type. That cast fails at runtime, so colour rules that carry a filter do not load. The filter element should come back with its real type so that these rules deserialize.

In DatabaseColorRuleSerializer's deserialize loop, element index 1 is decoded with DatabaseFilterSerializer.INSTANCE. The result, though, goes into a local declared as ContentState, and the decode call itself is cast to ContentState. That serializer produces a database filter, so the cast probably throws ClassCastException as soon as a rule with a filter is read. It could also end up passing a value of the wrong static type into the rule's constructor. The fix is to declare the local and the cast as DatabaseFilter. Nothing else in the loop needs to change.

I am not changing the serializer. Element 1 of the rule's descriptor is the filter, and swapping the serializer to match a ContentState would break the wire format. The local still starts at null and is passed back into decodeSerializableElement as the previous value, and that keeps working with the new type. I still need to check that the constructor call after the loop expects a DatabaseFilter in this position. A test should round-trip a colour rule that has a filter and check that the decoded rule's filter equals the original.